The income records screen has a refresh layout, but pulling down to refresh or swiping up to load more does nothing. Users can only ever see the first page. A failed request should also not leave the spinner stuck or skip a page.

Right now the activity sets up the RecyclerView and adapter and calls getList() once, but srlRefresh has no listeners, so the gestures have no effect. The onFail callback in getList() is empty. If I wire up the gestures without touching it, a failed request leaves the refresh or load-more indicator spinning forever. It also leaves the page counter already advanced. I'll add a refresh listener that resets page to 1 and calls getList(), and a load-more listener that increments page and calls getList(). That reuses the existing request path instead of adding a separate loader.

In onFail I'll finish both refresh and load-more, since I don't track which gesture triggered the call. When page > 1 I'll step page back by one so the next attempt retries the same page. The success path probably needs a look too. It has to finish the indicators and replace the data on page 1 but append it on later pages. A test should check that page returns to its prior value after a failed load-more and that both indicators stop.